In InstallFileHelper, the methods that write content to an install file and read it back leak file handles whenever an exception is thrown partway through. When the write or read fails, the stream is never closed. Streams should be released in every case, successful or not, so descriptors don't pile up and files aren't left locked.

Right now the writer method builds a BufferedWriter over a FileOutputStream, writes the content, and calls bw.close() inside the try block. The reader opens a FileInputStream, reads into a buffer sized from fInstall.length(), and calls fis.close() inside the try as well. If write or read throws an IOException, control jumps to a catch that only prints the stack trace, and close is skipped. The underlying stream stays open until garbage collection, if it ever runs.

I'll declare each stream before the try and initialize it to null, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself fails, for example FileNotFoundException or UnsupportedEncodingException. close can throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. Try-with-resources would be shorter, but it depends on the project's Java level, so I'm keeping the explicit finally. Return values and catch behaviour stay the same. A test should check that the stream gets closed even when write or read throws.